The code has two near-identical resizable list classes, one in the `collections` package and one in `collections2`, both called `ResizableList`. Files pick one or the other without any clear rule, so it is easy to import the wrong one. Signatures and subclasses are also tied to whichever one a file happened to use. I want a single general-purpose list type in `collections2` used consistently everywhere, including the background shorthand expansion. Behaviour, such as term ordering, must stay exactly as it is.

When `BackgroundShorthandProperty` expands a `background` shorthand, it builds five per-longhand lists: `attLi`, `bgLi`, `imLi`, `posLi` and `repLi`. It then walks the terms returned by `CssTerm.detachChain(term)` and switches on each term's unit type. Within each longhand, terms keep their source order. Today those lists are `collections2.ResizableList`, while other code still imports `collections.ResizableList`. Having two classes with the same simple name in sibling packages is the whole problem here. The shorthand logic itself is fine.

I'm moving every user onto one list type in `collections2` rather than keeping both with an adapter between them. An adapter would keep the ambiguity alive. In this file the change is only the import and the five declarations, because the loop simply appends to each list. The replacement probably has to offer the same append and iteration behaviour the old lists gave this code, so that source order within each longhand is preserved. That needs a look before I rely on it. Elsewhere, callers use `addItem`, `size`, `iterator` and a constructor that copies a collection, so the new type should cover those too.

The wider change touches more than imports. `BorderStyle2` subclasses the list, so its superclass changes. `CanvasRenderer.drawPolyline` and `TorusSurface.init` take the list as a parameter, and `init` is an override, so the signature it overrides in its superclass has to change in step. `PsOperator` holds it as a field, and the TGA loader receives it from `getEntries()`, which has to return the new type. Tests should check that a mixed `background` value still splits into the right longhands with order kept, and that the whole project compiles with no reference to either old class.